When I open a calendar's detail screen from My Calendars, the screen is not given who created the calendar or when it was last updated. It only gets the title, summary and ID. The detail view should receive the creator and date so it can show them.

In MyCalendarsActivity, each calendar row's data map holds only the title, the summary and the calendarId. So when a row is tapped, the detail screen probably has no author or date to pass through as the txtCreatedBy and txtCreatedDate intent extras. I will put the entry's getCalendarAuthor() and getCalendarLastUpdated() into the map as "createdby" and "createddate". Keeping them in the same map that feeds the click handler seems cleaner than looking the entry up again at click time. I still need to check that the click handler reads these keys into the intent extras, since that is probably a separate part of the same change.

The test follows the fixture calendar into CalendarDetailActivity. It should pin the creator extra to "Student Services". For the date it should only assert that the extra is present, because its format may depend on how the fixture is parsed, and an exact match would be brittle.